The media list's file helper class is called FileUtils2. The name says nothing about what the class does. It also hints that there is a first FileUtils somewhere, which misleads anyone reading the callers. The class should get a name that describes its role: it lists, locates and builds items for the camera's saved photos and videos. Every use in the adapter, the two list fragments, the path formatter's doc comment and the tests should read consistently. Behaviour must not change.

In FileAdapter, each item's thumbnail id comes from FileUtils2.queryMediaId, found by display name. The open and share actions both build the source path from FileUtils2.getStoragePath on the fragment's folderPath, plus "/" and the file name. The fragments call listFileNames, buildItems and buildItemsExcluding on the same class. Nothing is broken. The problem is naming: FileUtils2 reads like a leftover copy, and readers of FileAdapter cannot tell that it is the media-specific helper.

I am renaming the class to MediaFileUtils rather than merging it into some general file helper or splitting it. The methods belong together: path rule, listing, MediaStore id lookup and item building all serve the media list. A rename keeps every signature and body as they are, so the risk stays low. The class moves to a new file name, and each call site changes mechanically: three in the adapter, plus those in VideoListFragment and ImageListFragment. The StoragePathFormatter doc comment refers to getStoragePath by class name, so it needs updating too, or it would point at a class that no longer exists. Any other references, such as resources or reflection, probably don't exist, but I still need to search the project for them.

The existing MediaListTest should switch its import and calls to the new name. It already pins the path rule: DCIM plus the folder for save location 0, and the sdcard root plus the folder for location 1. It should still pass unchanged apart from the name. That proves the rename altered nothing.